In RewardVideoAd2's reward-video ad slot setup, the local variable called userId actually holds adInfo.mediaExtra, and the real user ID sits in an opaque variable named u. Rename them so each name matches its value, without changing behavior.

Right now the ad-slot setup reads adInfo.mediaExtra into a local named userId. When it isn't empty, it puts that value into localExtraMap under "pangle" and "gdt". Separately, adInfo.userId goes into a local named u. That value is passed to setUserID, with an empty string substituted when it is null or empty. The comment above already says the custom data is mediaExtra, not userId, but the variable name says the opposite. That mismatch invites someone to "fix" it by sending the real user ID as custom data.

I'll rename the first local to mediaExtra and u to userId, and update the setUserID expression to match. The behavior should stay exactly the same: same map keys, same isEmpty guards, same "" fallback. These are method-local names, so nothing outside the method needs to change. No new test is really required, but a quick test could pin down that the custom data map carries mediaExtra under both keys and that a null userId becomes "".